Tests outside this test class need a ServiceManager in the state the app's start leaves it, but today each one has to reset the singleton and call init on the application by hand, or build binders directly. Tests in other packages should get a started manager in one call, so device tests exercise the real wiring.

Today ServiceManagerTest has a package-private static fresh() that clears the private static instance field by reflection and returns ServiceManager.getInstence(). Tests in the same package, like BeeperBinderTest, then call init(RuntimeEnvironment.getApplication()) themselves. Others sidestep the manager entirely, for example by constructing a BeeperBinder directly. MainActivityTest lives in another package and repeats the reflection itself. Upcoming tests such as a printer bridge test want the manager's printer exactly as init wires it. So I make fresh() public and add a public started() that calls fresh(), inits on the test application and returns the manager.

started() wraps checked exceptions in an AssertionError, so callers in @Test methods without throws, like negativeValueIsRefused, can use it. BeeperBinderTest and MainActivityTest should switch to these helpers. A test should check that started().getBeeper() still refuses a negative value.